The generated view-binding classes in the app use helper calls that do not line up with the ButterKnife library's internal API, so the binding code probably does not compile against it. In the generalization screen, the two checkbox groups (`radios` and `radios1`) need to be built with the library's own list helper. They should keep the same three boxes each, in id order.

The binding for the generalization activity looks up radio1 to radio3 and radio4 to radio6 with `Utils.findRequiredViewAsType`. It then wraps each triple with `Utils.listOf` to fill `target.radios` and `target.radios1`. The other binding classes are being moved onto the names that `butterknife.internal.Utils` and `DebouncingOnClickListener` actually expose. Those names are `findRequiredViewAsType`, `findRequiredView` and `doClick`. `listOf` is probably not one of the library's helpers, and the library's helper for building a list out of bound views is `listFilteringNull`. I'll switch both lists to it and not add my own `listOf` shim. A shim would leave the generated code depending on a non-library method when everything else is being aligned to the library.

Behaviour should stay the same. `findRequiredViewAsType` throws when a view is missing, so the filtering never drops an element here. Each list still holds exactly three boxes in the order given. The handlers rely on that order, and the comment notes that clicks only arrive after binding has finished, so the lists are set by then. I still need to check the remaining binding classes for other leftover non-library helper names. A test should bind a layout containing all six checkboxes. It should assert that each list has three entries, that `radios` holds radio1 to radio3 and `radios1` holds radio4 to radio6, and that a layout missing one of them fails at bind time.